Visibility calls in the My QR screen code, including the QR animation listener, use raw integers like 8 and 0. A reader has to remember which number means gone, visible or invisible, and some spots carry comments only to decode them. The wanted outcome is that every visibility call says what it means by name, with no change to how the screen behaves.

Right now, when the QR animation ends, `QrCodeAnimationListener` calls `setVisibility(8)` on `progressbarContainer`. Then it encodes the QR bitmap and calls `setVisibility(0)` on `recieveMoneyQRImgView`. Both numbers line up with the framework's `View.GONE` and `View.VISIBLE`, so the behaviour is correct; only the meaning is hidden. The same pattern appears in the My QR lambda, the dispatch runnable, the cross-fade listener and the item list adapter. In some of those places, comments exist just to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I want to use the named constants everywhere, which means adding `android.view.View` imports where they're missing. I'll trim or remove the comments that only decoded the numbers, and keep the ones that explain intent, such as INVISIBLE keeping its layout space.

I don't want to introduce local constants or helper methods. The framework already names these values, and a wrapper would just add another thing to learn. The substitution has to be exact, with 0, 4 and 8 mapping only to VISIBLE, INVISIBLE and GONE, because one slip would change layout. No test is really needed beyond checking that it compiles. A check that the progress bar ends up gone and the QR image visible after the animation would confirm nothing moved. Other files probably still have raw values and need a look.